No test covers what happens when a user with no friends tries to send a photo from the Desk U single-photo screen. The app should open the invite screen instead of sending anything. That behaviour needs a test so it stays that way.

The existing tests in DeskUTest check the normal path, where a friend receives the photo with the program's user as sendUser. Setting up a friend goes through DeskUTesting.friendAddsMe. That helper first deletes every friend the program's user has through loadFriendList and deleteFriendList, then has another device add the user. Earlier tests leave friends behind, so a test for the friendless case has no way today to reach a clean "no friends" state without also gaining a friend. I will split that clearing step out of friendAddsMe into its own helper, noFriends. friendAddsMe then calls it first and behaves as it does now. This is better than copying the delete loop into the test.

The new test starts from home and clears friends. It allows the camera, opens Desk U, feeds a picked photo into DeskUPhotoSingleFragment.onResult, and taps act_desk_u_btn_middle. It must check two things: the invite pager circle_member_vp2 is shown, and the pics() count has not changed. Together these show that nothing was uploaded and the user was redirected to the invite screen.